When a TcpClient listens for messages without a handler, an amplifier dropping the connection probably crashes the listening thread before the client is marked disconnected. The client should still report the drop through isConnected(), and the OS440 test should cover this case.

Today listeningMessage catches an IOException from the socket, logs it, and then calls TcpClient.this.handler.obtainMessage to post SOCKET_ERROR. If the client was told to listen with a null handler, that call throws a NullPointerException. The code that sets isConnected to false comes after it, so it never runs and the client keeps claiming to be connected. The fix is to guard only the SOCKET_ERROR posting on a non-null handler and still clear isConnected every time. Reordering so the flag is cleared first would also help, but the null call would still throw on the thread. While in this class, I also close the Socket when connect fails, so a failed attempt doesn't leak it.

For the test, I keep the Speaker that StandIns.start returns in eqInputChannelAndStandbyAreReadAndSet. At the end I call client.listeningMessage(null, 0), stop the speaker, and await !client.isConnected(). That pins down the handler-less drop path.